In the month calendar, days from the neighbouring months (the leading and trailing cells of the six-week grid) do not reliably stay highlighted as checked. If I tap one of those cells and then page forward and back, the month I return to should still show that cell checked. Today a tapped neighbour day can lose its checked mark, which is confusing because the selection seems to vanish. Tapped neighbour-month cells should show as checked, and that mark should survive paging.

The month page keeps a checked flag per day cell in its day properties, and it exposes the shown month and a set-checked-day value. Probably the checked state is only applied or restored for cells of the displayed month itself, so a leading January cell or a trailing March cell on the February 2024 page does not end up marked. Paging rebuilds or resumes pages, and the mark probably gets lost there. The fix belongs in the calendar item view's touch and page-resume handling. I still need to look at exactly where the flag is dropped, and the lower-level calendar view test should also assert that tapping cell 0 checks it.

At the app level, I want a test that drives the real flow. It opens the month view, uses the year/month picker to jump to February 2024, and taps cell 0 (28 January). Cell 0 should then be checked. Next it taps cell 41 (9 March), pages next twice and prev twice, and asserts three things: the displayed month is back at February (zero-based 1), getSetCheckedDay reports 38, and cell 41 is checked. Paging two steps each way rather than one makes sure the page is really rebuilt, not just kept next door.

getDayProperties is package-private and the day type's getChecked may not be public, so a small helper reads the flag by reflection with setAccessible on both methods. I am putting it next to the existing touch helpers rather than adding test hooks to the view.